The shared helper for looking up string resources in com.weldabex.utils is being renamed. The cache settings screen still uses the old class name, so it would no longer compile. It should keep showing the same "clear cache" title in its navigation bar.

Right now this activity imports com.weldabex.utils.ResourceUtils. It calls ResourceUtils.getString(context, R.string.clearcache) to set the navigation bar title, next to the visibility setup and the back-button drawable. The helper class now goes by ResourcesUtil. The same rename runs through the push, general, password, rich-list and city-picker setting screens, and some of those also switch LogUtils to AppLog. Once the old class name is gone, this screen has to follow. The fix is to point the import and the one title call at ResourcesUtil. I am assuming it keeps the same static getString(Context, int) signature, which the other callers suggest. I could leave a thin alias under the old name instead, but then two names stay around for one helper. Updating the callers directly is cleaner.

Nothing else in this activity changes. The single click listener, the visibility values and the back button stay as they are. The main risk is a stray reference to the old name somewhere in the project, so I still need to search for every remaining ResourceUtils use and make sure none is left. The check that matters is that the project builds and this screen still shows the clear-cache string as its title.